When a rule has more than one nonterminal child, the parser state expands those children in the wrong order. The later children end up on the stack so that the rightmost one comes off first. The derivation that a path of states replays should expand children left to right.

When a state expands a rule, the first nonterminal child becomes `next`. Each later nonterminal child is appended to the end of a grown copy of the stack, so the children sit in left-to-right order after the existing entries. The stack is probably popped from its last element, which would put the rightmost child on top. After `next` is finished, the parser would then jump to the last child rather than the second. For a rule like A → B C D, it expands B, then D, then C.

I want the later children to sit on the stack in reverse order, so the second child lands on top. As each later child arrives, I grow the array by one and shift the children already added above the old entries up one slot. I then put the new child at index `stack.length`, the slot just past the old entries. The older entries stay where they are. With zero or one later child, the result is the same as now. The class comment should also say "pushed right to left". A test should check that after expanding the first child of A → B C D, the states pop C before D.